In the visitor history screen and the lease publishing screen, the bottom-sheet dialogs set their window width with a bare -1, and a comment is needed to explain that this means full width. Readers should be able to see that the sheet spans the full width without knowing Android's magic numbers. The visible behaviour must not change.

In VisitorPasserHistory, the select dialog's window is set to bottom gravity. Its LayoutParams width is then set to the literal -1, and a comment spells out that -1 stands for MATCH_PARENT. HomeLeaseFabuActivity2 has the same pattern for its bottom sheet. The code works, but a reader has to trust the comment to know what the number means. If someone edits the number, or copies it without the comment, the intent is lost. The framework already has a named constant for this value, WindowManager.LayoutParams.MATCH_PARENT, and that constant is -1. So using it keeps the runtime value exactly the same.

I'll use the constant in both places and cut each comment down to the intent, that the sheet spans the full width. The comment no longer needs to decode the number. Gravity, setAttributes and the listeners stay as they are. A full-width dialog still needs a look on a device, since only readability changes here. Other bare -1 widths elsewhere in the project probably deserve the same treatment, but that still needs a look.